In the task lists, holding DOWN never reaches the last task: with seven tasks and five rows on screen, the list stops scrolling one row early, so the final entry never appears. Separately, pressing DOWN past the end of a scrolling list that is shorter than its window pushes the scroll offset negative. Both lists should scroll exactly to their last item and no further.

In the two-column list renderer, `maxVisibleRows` works as the highest row index in the window, so the window holds `maxVisibleRows + 1` rows. When `actionCount` runs past it, `comboCount` is incremented and then stepped back once it equals `dataRows.length - (maxVisibleRows + 1)`. That comparison is off by one. With seven rows and a limit of 4, the offset is pulled back when it reaches 2, so it tops out at 1 and `task6` is never drawn. The largest legal offset is the row count minus the window size. Checking against `dataRows.length - maxVisibleRows` lets the offset reach that value and no more. I am keeping the existing increment-then-undo shape rather than restructuring the method.

`drawScrollingList` takes `visibleRows` as a count and caps `comboCount` at `items.length - visibleRows`. For a list shorter than its window, that cap is negative. I clamp it to zero with `Math.max` and update the comment to say so.

A test should press DOWN repeatedly through seven tasks in a five-row window and check that the last string drawn is `task6`. It should also push DOWN past a two-row window holding a single item and check that `comboCount` stays 0.